The ad load path now delivers an ad manifest state wrapper instead of a bare AdResponse, so the 320x180 view no longer compiles against it. It needs to accept the new result type and read the ad description through the wrapped manifest, matching the other ad views.

Right now the 320x180 view casts the loaded value from adResponse.value straight to AdResponse and calls it adDetails. The description getter walks adLayout.ad.ad.description and returns an empty string when any link in that chain is null, so it honours its @NonNull promise. The resource listeners, requestAd and the other ad views now work with AdManifestState, which holds the AdResponse in a field named manifest. The old cast and the .ad accesses therefore no longer line up with what is delivered.

I'll cast to AdManifestState and change the getter's chain to adLayout.ad.manifest.description, keeping each null check and the empty-string fallback. This follows what the 300x250 and in-feed views already do. The type of adLayout.ad probably needs a look so that the manifest field resolves. Any later use of adDetails.ad in this file, such as media size, should switch to manifest, with sizes read from adSource width and height as in the other views. A test should check that the getter returns an empty string when the manifest or its description is null, and the real description otherwise.